The base activity crashes or leaks resources on several image and lifecycle paths. When a picked or captured photo cannot be decoded, the crop code dereferences a missing bitmap and the app dies. On devices with no camera app, launching capture throws and crashes. Each image read leaves an input stream open. Tearing down the activity can also misbehave when no loading dialog was ever created. I want these paths to fail gracefully: show the existing image-load-failure message or a "no app available" toast instead of crashing, close streams after reading, and destroy cleanly.

Right now `getBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each pick or capture leaks a descriptor. `decodeStream` returns null when the data can't be decoded, and `ImageUtil.rotateBitmap` may also hand back null. I'd want to check that helper, but treating null as possible is the cautious choice. Both crop paths go directly from the rotation step to `rotatedBitmap.getWidth()`, so an unreadable image becomes a NullPointerException. The camera launch calls `startActivityForResult` with no guard, and a device with no app for the capture intent throws `ActivityNotFoundException`. `onDestroy` calls `dismissLoadingDialog()` no matter whether `mLoadingDialog` exists.

For the stream, I'll keep the reference, decode inside try, and close in finally with a null check. I'll log a close IOException rather than rethrow it, because the decode result is what matters. The method keeps its `FileNotFoundException` signature, so callers stay the same. In both crop methods I'll check `bm` and `rotatedBitmap` for null right before the target-size calculation and return early with `StringRes.talk_img_load_fail`. That string already exists for exactly this user-facing case, so no new resource is needed. A toast and return fits better than throwing, since these paths run from activity results where nobody sits above to catch.

For the camera, I'll wrap only the `startActivityForResult` call and catch `ActivityNotFoundException`. An alternative is checking `resolveActivity` first. Catching is simpler and also covers cases where resolution succeeds and launch still fails. The toast text is a plain Korean message for now. In `onDestroy` I'll call the dismissal only when `mLoadingDialog` is non-null. I'll use `dismissLoadingDialogTask()` there because it presumably does the direct dismissal without extra scheduling that could run after teardown. That assumption still needs a look. `mLoadingDialog = null` and the EventBus unregister stay as they are.

This needs an `InputStream` import, and `ActivityNotFoundException` may need one too, unless it is already imported. Tests should cover these cases. A URI pointing at a non-image file must show the load-fail toast on both crop paths without crashing. A camera intent with no handler must show the toast. Destroying an activity that never showed a loading dialog must finish cleanly. Repeated picks should not pile up open streams.